When choosing students for a free course, picks made in one group are lost as soon as the teacher switches to another group. Selections should carry across group switches, and the grades test should check this directly, without re-clicking a student to recover the expected selection.

Right now, when a group is picked, the activity saves the current picks by clearing `tempSelectedUesrs` entirely and then adding back whatever `getSelectedUsers()` returns for the list on screen. Anyone chosen in a previously viewed group is thrown away. I could simply stop clearing, but then unticking someone on the current page would never take effect and entries could pile up twice. The better way is to drop from `tempSelectedUesrs` only those whose id matches a user currently in `userEntitys`, walking the list backwards so removal is safe, and then add the fresh selections.

In the test, the step that clicks 李样例's checkbox back on the second group view goes away. The row text for 李样例 changes from 1 to 0, and `select_name` must still read "李样例、王小明". The select-all toggle logic and cancelling `asyncTask` in `onDestroy` change alongside. Both probably need a look to confirm they don't disturb this flow.